The admin login handler in the platform admin action stores the verification code it reads from the session in a local variable called `object`. The name says nothing about what the value holds, which makes the check harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The login method reads the session attribute "RANDOMVALIDATECODEKEY" and casts it to a String held in a local named `object`. When both that value and the submitted `identifyingCode` are non-null, it compares their upper-cased forms. On a mismatch it returns a JSON result with "suc" set to 0 and the message "验证码错误!". The name `object` reads like a type rather than a value, and it hides that this is the code generated for the session. I'm renaming it to `randCode`, after the session key it comes from.

This is a pure rename of a method-local variable. The comparison, the null guards, the upper-casing and the error response all stay the same, and nothing outside the method refers to the name, so nothing else needs to change. I'm leaving the stray space before `.toUpperCase()` alone so the change stays a rename only. The existing login behaviour is all that needs to keep working. A test would check two cases: a case-insensitive match passes through, and a mismatch returns suc 0 with the same message.